The pre-authorization screen only accepts whole numbers and always sends US dollars (code 840). Typing an amount like "12.50" fails. Users need to enter decimal amounts and pick the currency, as the purchase screen presumably allows, so pre-authorizations match real charges.

Right now PreAuthFragment.onButtonPressed parses the entire edit text with Long.parseLong and passes a hard-coded 840. An empty field or a decimal such as "1.50" throws NumberFormatException, and the currency can never be anything but dollars. PreAuthFragment extends PurchaseFragment, so rather than writing new parsing I'll reuse the parent's getAmount() and getCurrency(). That keeps pre-auth consistent with purchase, presumably with the same conversion to minor units and the same currency picker, without duplicating the logic. getCurrency() probably returns the numeric code as a string, so I wrap it in Integer.parseInt. How getAmount handles empty input still needs a look in the parent.

The test should change from checking "150" sent as 840 to typing "12.50", picking euro via purchace_currency/currency_euro, and asserting that the PreAuthMsg.Request carries amount 1250 and currency code "978", with the result still "Одобрено". That covers both the decimal-to-cents conversion and the chosen currency actually reaching the request.